The shared settings object keeps the distance to the current target, the bearing to it, and the bearing relative to the heading in fields called startY, count and flags. Those names say nothing about their contents, so readers misread them. Give them names that match their meaning everywhere they are used.

Today GeoServiceBase and GeoService write the truncated distance to the pending point, or to the default overlay, into startY. The absolute bearing goes into count, and the bearing minus the heading, which is not normalized and can be negative, goes into flags. Readers then pull those same fields. In SmallInfoView, follow mode draws startY in the green box, and the comment there calls it "the startY distance". That is exactly how the names mislead. CompassView uses count for the tape marker, GeoCacheView uses flags and count for the dial, and the handlers pass startY to onTargetDistanceChanged.

I am renaming the fields in SettingsStore to targetDistance, targetBearing and relativeTargetBearing, and updating every use. I am not adding getters, because every caller already reads the fields directly. In this view that means the drawText call and the comment. startX stays as it is, since it holds a route index. The compiler will catch any use I miss, and there should be no change in behaviour. A test only needs to check that the follow-mode box still shows the distance to the target.